The response models, BasketResponse among them, mark their JSON field names with an annotation imported from xf.c_2, and what that name means is unclear. They should use Gson's standard SerializedName instead, so the JSON-to-field mapping is readable, clearly tied to Gson, and works with tooling that knows it.

Right now BasketResponse tags total, subtotal, tax, store_id, totalsavings and items with @c_2 from xf.c_2. It is unclear what c_2 is, and I don't want field mapping to hang on a name like that. Gson's SerializedName does the same job and anyone reading the code will recognise it. So I swap the import and each annotation one for one and keep every JSON key string exactly as it is. The private vars, the private setters and the getX functions stay as they are. taxesApplied has no annotation now, and I leave it that way.

This has to happen in every model that imports xf.c_2, so the Kotlin and Java files change the same way. Where a file uses the @field: target, as NutritionFacts does, I keep that target. If nothing else uses xf.c_2 afterwards, it can probably go, but that still needs a check. A test should parse a sample basket JSON and check that total, store_id and items fill in with the same values as before.